The withdrawal record screen refreshes its list wrongly when a page of records arrives: the new rows are announced to the adapter as changed items, not as inserted ones. Newly loaded records should appear correctly and animate in. The crush and answer view callbacks also force callers to pass mutable lists when they only read them.

In WithdrawaRecordActivity, setRecordList appends the incoming page to arrayListOf and then calls notifyItemChanged(arrayListOf.size - result.size, arrayListOf.size). That overload's second argument is a change payload, not a count. So the adapter is told that one existing row changed, when in fact result.size rows were just inserted at the end. The start index is already right, since the comment's example of 10 old plus 10 new gives 10. What needs fixing is the notification type and its second argument: it should be notifyItemRangeInserted with result.size as the count. I'll keep the append-only behaviour, which still depends on onRefresh having cleared the list first.

While I'm here, I'll narrow setRecordList and setNomalist to take List rather than MutableList, since no implementation mutates the argument. That means updating CrushContract.View and every implementer: RedPackFragment, ClockCrushActivity, WithdrawaRecordActivity and CrushFragment, including its nomalList field. The same narrowing applies to setQuestionList in MainContract and AnswerFragment. Adapters that take these lists, such as ClockAdapter, probably need the same loosening. An empty page still works, because inserting a range of size zero is a no-op. A test should load two pages and check that the adapter gets an insert of result.size rows at the old size.